The feed row holder's field names don't match what they show. The author's nickname sits in a field called titleView, the group name in timeView, the photo in sexIconView, and so on. This makes the adapter confusing and easy to break. The holder should be renamed so each field says what it displays, with behaviour unchanged.

ThreadRowHolder carries names that don't match this row layout: sexIconView, babyStatusView, contentView. FeedsAdapter binds them to list_item_attention views by id, and the names are misleading. tv_avatar_name goes into titleView and gets the author nickname. tv_group_name goes into timeView and gets the group name. tv_title_name is the emoji-capable contentView holding the thread title. iv_photo is sexIconView. tv_time is babyStatusView. tv_viewer is nicknameView and gets the visit count. Only avatarView and postCountView are named honestly. I'll rename the fields to match the content: nicknameView, groupNameView, titleView (now an EmojiconTextView), photoView, timeView and visitCountView. I'll also update the class comment.

This is a pure rename, so the view ids, casts and setText sources in FeedsAdapter must stay the same. Each field reference in getView has to follow the rename, including the photo visibility and displayImage calls and the GONE branch for recycled rows. Other users of the holder probably need a check. A test should confirm each id still shows the same data, for example that the visit count lands in tv_viewer.